The long-image dialog fragment is hard to read and maintain. It loads remote images through a call to a method named just `a` on the image view. It also sets the minimum scale type with a bare `2`. Both should name their intent, matching the regular image dialog, so readers can see what happens.

Right now, in LongImgDialogFragment, an http or https path goes to the view through `imageView.a(imagePath, new ImageLoadingCallback(...))`. Any other path must resolve to a cached local file. In setup the fragment calls `setFitScreen(true)` and then `setMinimumScaleType(2)`. Neither call tells a reader what it does. The `2` is the center-crop scale type, and ImgDialogFragment uses the same magic number, so I'm replacing it in both places with `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`.

The view's URL-loading method gets a descriptive name, `setImageUrl`. This is a rename only: the arguments and the callback stay the same, and so do the retry path through RetryClickListener and the cached-file branch. The view class has to gain the new name, and I still need to check for any other callers of `a`. Nothing about behavior should shift. A test should confirm that remote URLs still reach the callback and that center-crop scaling still applies.